When the teacher wrong-paper screen has no paper frame loaded (`questions` is null), the paging callback ends the load through its own early exit. That exit duplicates the failure handling. Such a load should end as failed through the same path as any other failed response, so refresh and load-more behave consistently.

In `onSuccess`, the code checks `questions == null` before it parses the response. In that case it calls `refreshLayout.refreshFinish(PullToRefreshLayout.FAIL)` for page 1, or `loadmoreFinish(PullToRefreshLayout.FAIL)` otherwise, and then returns. This is a second copy of the page-1 versus load-more failure logic. It also sits apart from the branch that handles a failed `AssignmentJsonUtil.checkResponse`. I would rather fold the null check into the main condition than keep the two copies in step. The condition becomes `questions != null && checkResponse(...)`, and I add a short comment explaining why a missing frame counts as a failed load.

Order in the condition matters. With `questions` tested first, `checkResponse` still never runs when the frame is missing, as before. One new thing is that `JsonPaperItems22.parse(s)` now runs even when its result is unused. The failure branch that follows this condition still needs a look to confirm it finishes the refresh or load-more as FAIL for each page case. A test should pin down that a null `questions` ends page 1 with a failed refresh and later pages with a failed load-more, and that no items are appended.